The phantomed item entity registers its owner-id synced data field under another entity's class rather than its own. That attaches the field to the wrong class, which can clash with that class's data ids or misnumber the item's own fields. Register it under the item entity's class.

PhantomedItemEntity declares three synced data accessors. DATA_owner and DATA_rt are created with PhantomedItemEntity.class, but DATA_owneri passes BlockFallEntity.class to m_135353_. Synced data ids are assigned per class as accessors are defined. So DATA_owneri probably takes an id from BlockFallEntity's counter, not the one this class's other fields use. That id may collide with one of PhantomedItemEntity's own fields or with an accessor BlockFallEntity defines. It also makes BlockFallEntity's numbering depend on whether this class happens to load first. It looks like a copy-paste slip.

The fix is to pass PhantomedItemEntity.class for DATA_owneri, matching its siblings. I won't add a new accessor or rename anything, so any code reading DATA_owneri still works. I should check whether BlockFallEntity declares its own owner-id accessor that this line may have been copied from, since its ids could shift once this stray registration is gone. A test should spawn both entity types, set the owner id and rt value on a phantomed item, and confirm both survive syncing without clobbering each other.